The heartbeat status code uses meaningless placeholder names such as param1, l, sdkChecker and globalChecker, and the interface parameter is called param. The names should say what each value means, a tag and the current time, so the combined/global/SDK logic is easy to read and maintain.

Today getStatus in HeartbeatInfoImpl reads System.currentTimeMillis() once into l. It passes param1 and l to storageProvider.get().isSdkActive and l to isGlobalActive. It then returns COMBINED when both are true, otherwise GLOBAL, otherwise SDK, and NONE if neither holds. The logic is right, and the comments explain the shared timestamp and why the combined case goes first. The names hide all of this: "checker" suggests an object, not a boolean result, and param1 says nothing about being a tag. I'm renaming only: param1 becomes tag, l becomes now, and the two flags become sdkActive and globalActive. The order of the checks and the single timestamp stay exactly as they are.

Since this is a rename, behaviour must not change. A test should cover all four combinations of the two flags and confirm both checks receive the same timestamp. The HeartbeatInfo interface parameter gets the same name, tag, to match. Other placeholder names elsewhere, such as s2 in the onLocationSelected callback in OoiDetailFragment, get the same cleanup as part of this work.